The test fixture that sets up the app against a catalog server can hang or turn flaky. It wipes the session and settings stores with a blocking call on the main thread. Leftover store writes also spill into the next test. Setup and teardown should finish reliably and leave each test isolated.

Today AppFixture's init uses runBlocking on the Robolectric main thread to clear the session and settings stores and save the server's base URL. A store write runs its change on the caller's thread, but a view model's write, issued from the main thread, may still be waiting in the store's queue. If nothing drives the main looper, that pending work never advances and runBlocking can stall. On close, the fixture only shuts the server, so any store writes still queued can be lost, or leak into the next test, once Robolectric empties the main looper.

NetFixture already gets the same fix through whileLooping and settleStores in app.bookmarks. I'll reuse those rather than write a second copy. Setup runs inside whileLooping, and close calls settleStores after server.close(). A test should check that repeated fixtures start with empty stores and close without hanging.